In the line selector's row-click handler, the local variable that holds how many box types the chosen reader line has is named in a way that says nothing about its meaning. Anyone reading the navigation decision has to trace back to work out what it is. The variable should be renamed so the branch reads clearly, with navigation behaviour left exactly as it is today.

The click handler starts with a nullable Integer set to null. It fetches the reader's line types from readerDefinition and picks the definition for the clicked row. If that line has a box-type array, the variable receives the array's length. It is then passed through Intrinsics.checkNotNull. If it is greater than 1, the handler navigates to the box selector with the reader definition and the row position. Otherwise it goes to settings with box index 0. The variable is called valueOf, which reads like a leftover method name rather than a description. A comment above it already has to explain what it holds. I'm renaming it to boxTypeCount and changing its assignment, the null check and the comparison to match. That makes the comment almost redundant, but I'll leave it.

This is a rename only, so every path must behave as before. A line with several box types still opens the box selector. A line with one or zero box types still goes to settings. The null case still fails at checkNotNull. Since the variable is local, nothing outside the method needs touching. No test should need changes, but the existing navigation tests for multi-box and single-box lines are worth re-running to confirm nothing shifted.